The caption toggle in the detail-with-toolbar screen writes its slide animation duration as a bare 200-millisecond literal, and the same value appears twice, once for hiding and once for showing. The duration should be stated once, with a clear name, so both directions keep the same timing and anyone tuning it changes one place.

When the caption button is toggled, the handler in DetailWithToolbarController unchecks it and slides captionContainerInner up by its own height, or checks it and slides the container back in. Both calls, slideTo and slideFrom, take a literal 200L as the duration. It is the same number typed twice, so nothing stops someone from editing one and not the other. Then the hide and show animations drift out of step.

I'll point both calls at a named duration, K_CAPTION_ANIMATION_DURATION. The K_ prefix probably follows how the class already names its constants, but I should check that. If the constant isn't declared in this class or a parent yet, I need to declare it as a long equal to 200 so the timing stays exactly the same. Nothing else in the toggle logic changes. That includes the offsets, the checked state handling and the caption-text lookup that follows. No new test is needed beyond confirming that both directions still animate over 200 ms.